When the user-options bottom sheet (report, block/unblock, cancel) is recreated by the system after a rotation or a restored process, it comes back without its user info. Its view setup then crashes. The rebuilt sheet should close quietly instead of taking the app down.

ComicAnotherMoreDialog gets its user through setUserInfo, which the caller runs before showing the sheet. onViewCreated then reads mUserInfo.profile with no null checks. When the fragment manager recreates the sheet after a configuration change or process death, it runs the no-arg constructor. Nothing calls setUserInfo in that path, so mUserInfo is null and onViewCreated probably throws. Another fix would be to save the user into the arguments bundle and restore it. That is a wider change, and the user info object may not be parcelable, which still needs a look. Showing a stale user menu after a restore has little value anyway.

So I override onCreate. After super, if mUserInfo is null, I call dismiss(), which removes the fragment before any view is made. I'll extend the class comment to say so. A test should recreate the host with the sheet open and check that the fragment is gone and nothing crashes.